After the automatic re-login that runs when the server reports an expired session, the new token is not kept for later requests. Requests that read the token from preferences, file uploads among them, keep sending a stale or missing one. The token from each successful login should be stored and reused.

Today BaseActivity handles the re-login reply by putting the returned User into SysCache and then resending the queued failed tasks with the new token. getToken() reads the "token" key from XtomSharedPreferencesUtil, but nothing in this class ever writes that key. So any request built later through getToken(), the upload params for example, carries whatever was stored before, or nothing. One option is to have getToken() read from SysCache's user instead. I prefer to keep preferences as the single source and write user.getToken() there right after SysCache.setUser(user). BaseFragment already saves the token this way, so the two paths stay consistent. The comments that say the class never writes the key need to be corrected.

Other places that log a user in need the same save. The password-reset flow in FindPsw2Activity is one of them. BaseFragment's re-login also has to put the new token into its queued tasks, and it has to read the "username" key that the login screens write, not "mobile". SysCache needs that same key. A test should pin down that after a start-screen auto-login, the stored "token" is one the server actually issued.